The car highlight interactor's stream emits a plain set, so callers cannot look a car's highlight up by id. Updating gives back nothing, and an empty result cannot be told apart from "not computed yet". Callers need keyed, distinguishable highlight state.

Today `observeHighlights` emits a `Set<CarHighlight>`, while `getAll` already returns a map keyed by `CarId`. That leaves the stream and the getter out of step, and any per-car lookup on the stream means scanning the set. `updateHighlights` only suspends and returns nothing. A caller who wants the fresh result has to read it back separately. `getAll` also promises a non-null map, so "no update has happened yet" looks the same as "no car is highlighted". I am making the stream emit `Map<CarId, CarHighlight>`, matching `CarsHighlightInfo`, which now types its list the same way. `updateHighlights` will return the computed map, and its parameter becomes `visibleCars` to say which cars it works from. `getAll` becomes nullable, null before the first update, and the doc comment will say so.

`Car.id` is now a plain `String`, and the focus getters return `String?`. So `getHighlight` should take a `String`, and the implementation has to bridge that string to the `CarId`-keyed map, probably through `CarId.of`. Callers handling `getAll` need a look to treat null separately from empty. Tests should pin down that `getAll` is null before any update and stays non-null after one, even when the result is empty. They should also check that `clearHighlights` behaves consistently with the stream, and that the map `updateHighlights` returns equals what the stream emits next.